The finish screen records today's completion date each time it is created. Rotating the device, or any other recreation of that screen, therefore stores a second entry for the same workout. That inflates the workout history. It should record exactly one entry per finished workout, whatever configuration changes happen afterwards.

Right now FinishExerciseActivity formats the current date as yyyy-MM-dd in onCreate and calls insertDate with it unconditionally. The comment there already admits that every onCreate inserts a row. When Android recreates the activity, for example on rotation, onCreate runs again and a duplicate row goes in. The fix is to tell a fresh start apart from a recreation. The savedInstanceState bundle is null only on the first creation, so I guard the insert on that check and leave the date formatting as it is.

Moving the insert out of onCreate or deduplicating by date in storage would also work. But deduplicating by date would merge two genuine workouts on the same day, so the bundle check is the narrower fix. A test should recreate the activity, for instance through Robolectric's controller, and check that only one row exists afterwards.